The UI helper code is spread across several overlapping utility classes. Some pages call one class for spacers and composites, others call a different one for the same job, and image lookup lives somewhere else again. Even within a single class there are two differently named ways to add vertical space. This makes the page code, such as the logout, login and about screens, harder to read and maintain. I want one consistent, clearly named set of widget helpers and a clearly named icon lookup, used the same way everywhere. Every screen should look and behave exactly as it does today.

The logout page draws its header image through `Images.get(AppBootstrap.appName)`. It builds composites with `UiHelper.createComposite`, sets font sizes with `UiHelper.setFontSize`, and clears the container in `show()` with `UiHelper.disposeChildren`. It calls both `UiHelper.addGap(parent, 10)` and `UiHelper.addSpacer(parent, offset, 50)`, which are two names for roughly the same idea. The about dialog does the same things through a separate `Layouts` class (`createMainComposite`, `createComposite`, `addSpacer`, `createFormComposite`). So composite and spacer creation has two homes, and callers pick one at random.

I am folding all of this into one `Widgets` class and renaming `Images` to `IconCache`. `Widgets` gets `createComposite`, `createFillComposite`, `createFormComposite`, `addSpacer`, `setFontSize`, `setWidth`, `setHeight`, `applyStyle`, `clear`, `showError` and `color`. The gap helper goes away, and the two-argument `addSpacer(parent, 10)` takes its place beside the three-argument form `addSpacer(parent, offset, 50)`.

I could have kept `UiHelper` and made `Layouts` delegate to it. That would leave two entry points and keep the naming inconsistent, which is the actual complaint, so I'm doing a straight rename across all callers. In `LabelField`, `getField()` becomes `getControl()`. That matches what `LinkButton` already exposes through `getControl()` in the about dialog, so composite widgets share one accessor name.

The risky points are the behavioral equivalences. The two-argument `addSpacer` has to leave the same gap that `addGap` did, or the logout and login headers will shift. I still need to check how the old `addGap` sized its spacer. Its three-argument sibling must keep its meaning for `offset` and `50`, which I read as height and width, though I should confirm that. `clear(container)` has to dispose every child exactly as `disposeChildren` did, because `show()` immediately rebuilds into the same container. `getControl()` on `LabelField` must return the same control `getField()` did, so the blue foreground still lands on the field and not on the label. `IconCache.get` and `IconCache.getImage` must resolve the same keys as the old lookups, including `AppBootstrap.appName`. `Widgets.color(n)` must map indices like 13 and 3 to the same colors as `UiHelper.getColor`.

The rename reaches beyond this page: the login page, the about dialog, `ObjectInfoPanel` (which also uses `createGrid` and `showError`), and probably every other caller of `UiHelper`, `Layouts`, `Images` and `LabelField.getField`. I'll rely on the compiler to find the rest. Tests should pin down that the two-argument `addSpacer` produces a spacer of the requested size. They should check that `clear` leaves the container with zero children and does not dispose the container itself, and that `LabelField.getControl()` returns the non-label control. A quick visual pass over the logout, login and about screens should confirm that nothing moved.